When searching fluentd-collected logs with a start time, the lower bound is checked against the moment the record was written to Elasticsearch, not the log's own time. The window then includes or drops the wrong lines. The start bound should use the log's own time, like the end bound.

In the branch of EsHighRestClient that does not sort by @timestamp, the begin date is a must range on "@timestamp" and the end date is a filter range on "time". For fluentd records, @timestamp is the time the document was written to ES. The log's real time is in "time"/"timestamp", and that can be minutes earlier. So a window like 05:59–06:01 gets a lower bound against one clock and an upper bound against another. I'll make the begin range use "time" so both bounds read the same field. Changing the end bound to @timestamp would be wrong, because @timestamp does not match when the log happened. The sort by @timestamp in the other branch stays as it is. It probably serves the non-fluentd indices, which I should confirm.

The test fixture hides this bug today. The index helper only puts "time" and "timestamp" on docs with the "log" field, and @timestamp matches them, so either field gives the same answer. I'll give every fluent doc one fixed @timestamp of 2018-07-02T06:05:00.000Z, later than x, y and z, and fix the comment to say @timestamp is the ES write time. A window starting near 06:00 must then return y and z and leave out x. Under the old lower bound on @timestamp, x would slip in.